The member requests (the FileUploadApi side) need a member repository, but the DI module never registers one. Anything that asks for it fails when dependencies are resolved. Register the member repository as a singleton next to the other API beans, so these requests can be built.

ModuleInit's invoke declares each API as a singleton with DefinitionDsl.declareSingle and a FactoryDefinition. Each bean goes into eagerInstances when createdAtStart is set. UserAccountApi and SearchRecommendApi are both wired this way, but kr.co.rendalia.hiver.data.repository.MemberRepositoryImpl is not. The FileUploadApi member requests are built over that repository, so resolving it from the scope probably fails. I'll add a declareSingle for MemberRepositoryImpl using MemberRepositoryDefinition.INSTANCE. It uses kind 1, like its neighbours, and gets the same createdAtStart handling so eager startup behaves the same. I'm placing it right after the user account API.

I'll register it as a single, not a factory, because a repository should be shared like the other singles here. MemberRepositoryDefinition still needs a look to confirm it exists and to see what it pulls from the scope. Other modules are being adjusted alongside this one (ProductViewModel, WebConfigViewModel), but those are separate. A test should check that the module resolves MemberRepositoryImpl, and that it appears in the eager instances when createdAtStart is true.